StartActivity has accumulated small code-quality problems that linters and the compiler flag. There are redundant local copies made only so anonymous classes can capture a value. There is a doubled assignment when the install referrer is appended to the main URL, and a call whose result is thrown away. The Long and Integer wrapper constructors it uses are deprecated. None of this changes what users see, but it adds warnings and makes the code harder to read. The class should be cleaned up so these warnings go away, with no change to how it behaves.

Several spots in StartActivity are noise rather than logic. The WebView loading watchdog copies urlString into failingUrl only so the TimerTask's inner Runnable can capture it. The purchase flow likewise copies itemType into s for the HttpRequestListener. With Java 8 capture of effectively final locals, both copies are pointless, provided urlString and itemType are never reassigned in their scopes and the project compiles at source level 8 or above. I still need to check both of those. If either variable is reassigned, dropping the copy will not compile, and I would mark the parameter final instead.

In the referrer branch, mainUrl = mainUrl += ... assigns the same string twice. The outcome is identical, so a single += is the honest form, and "&" or "?" is still chosen by whether mainUrl already contains "?". The bare data.getPath() in the intent handling discards its return value and has no side effect, so I can delete it. The scheme and host reads next to it stay as they are.

The reflective calls box their arguments with new Long and new Integer, which are deprecated. Passing 5L * 1024 * 1024 autoboxes to a Long of the same value. The L suffix does not strictly matter here, because without it the argument would box to an Integer, which the reflected method would still accept through unboxing and widening to long. Passing type directly keeps the Integer boxing only if type is an int, so I need to confirm its declared type. The one behavioural difference is that valueOf may return a cached instance instead of a new one, which reflection does not care about. No other files need to change. A test, or at least a manual check, should confirm three things: the referrer is appended exactly once with the right separator, the error page still loads for the URL that timed out, and the purchase request still gets the original itemType.